Our repository and helper code spells out Firebase field names and notification types as bare literals. In UserRepository, for example, post counts and post-id lists are written as "postCount" and "postIdList", and follow notifications are added and removed with the number 4. The same literals are repeated across the comment, post, notification and app-utility code. This makes it easy for one call site to drift from the model, for example through a typo in a path or the wrong type number, and it makes the code hard to read. Every call site should refer to the canonical names that the models define. Behaviour must stay exactly the same.

Today UserRepository builds its update maps from string keys. updatePostCount writes "postCount", updatePostIdList writes "postIdList", and addPostId and removePostId write "postIdList/" plus the post id, where the null value in removePostId deletes that child. The follow flow calls NotificationHelper.removeNotification and addNotificationToUser with a literal 4. Inside NotificationHelper, 4 is the special type that matches by type only, while 1 and 2 also match on the comment. None of this is visibly tied to the User or Notification models, so the meaning of these numbers lives in comments.

I'm replacing these with named constants on the models: User.POST_COUNT and User.POST_ID_LIST, and Notification.TYPE_FOLLOW for the follow notification. That means importing Notification into this file. I'm not introducing an enum, because notification.type is an int stored in Firebase and compared with ==. Changing its type would touch serialization, which is far more than this cleanup needs. The constants must hold exactly the current values ("postCount", "postIdList", 4) or existing database data stops matching. I still need to check that the model definitions use those exact values. Path keys keep the "/" separator, built as the constant plus "/" plus the id.

The same sweep covers the other files. Comment and reply notifications use TYPE_COMMENT and TYPE_REPLY, and likes use TYPE_LIKE. The post type uses Post.TYPE_GIF and TYPE_NORMAL. The not-funny path and "hide" key, and the versionCode, versionName and lastLogin keys in AppUtils, also become constants. A test should pin each constant to its literal value and confirm that follow removal still matches by type alone. It should also confirm that addPostId and removePostId still write the same child path, with removePostId still deleting it.